After reaching home, opening the practice hub from the bottom bar («تمرین») does not show its sections. The other routes need the id of the language the path shows, but home records something else. Going home and then tapping the practice tab should just work, as it would for a real user.

When the home route is current, this callback writes two states together. With an enrollment query it sets unitIdState from enrollmentQuery.unitId and builds a PendingNavigation from the route and a NavigationTarget made from the query and unitDto. Without a query it sets both to null. The other routes probably read unitIdState as the selected language id, through something like AuthNavKt.resolveInt. If so, they get a unit id where they expect a language id, and the practice hub cannot resolve its language. I should confirm how resolveInt reads this state before I rely on that.

The fix I want is to store enrollmentQuery.id, the id of the language the path shows, in the same place. The PendingNavigation and the null case stay as they are. I'll also update the comment so the state's meaning is clear. Renaming the state would mean changing every reader, so I'll leave the name. For tests, the library tests should reach the hub the way a user does: home with its path, put off the daily-goal prompt, tap the bottom-bar tab, wait for the practice_tab route, and check that the grammar section appears. The onboarding flow should end the same way.